The sickness screens are hard to read because of opaque names. The shared text-size preference key on SickSecondAdapter is called `ts`. The editor-action callbacks on the search fields name their action parameter `i`. The loading loop in SicknessAllActivity uses `size1` and `list1`. Anyone changing how search triggers, or how the font size is saved and restored, has to stop and work out what these mean. I want the names to say what the values are, in every class that uses them. Behaviour must not change: the stored preference string and the search triggers stay exactly as they are.

The text-size feature works like this. SickSecondAdapter holds a static `textSize` (default 14.0F) and a static string `ts` with the value "sick_text_size". In SicknessAllActivity, the plus and minus handlers change `textSize`. They clamp it, with 36 as the ceiling and 14 as the floor, then call notifyDataSetChanged and write the value to Hawk under `ts`. SicknessSearchResultActivity does the same, and MyApplication reads it back with a fallback of 14f. The behaviour is fine. The field name `ts` just says nothing about what it is.

I'll rename the field to `textSizeKey` and leave its string value alone. Changing the value would orphan sizes that users have already saved. Because the field is public static, every reference has to move with it. That means this activity, SicknessSearchResultActivity and MyApplication. The remaining unshown files should probably be searched for any other use of `ts` so the build doesn't break.

In initListener, the second argument of onEditorAction is the IME action id. Naming it `actionId` makes the condition read as intended: IME_NULL or IME_ACTION_SEARCH triggers the search. XWSearchActivity has the same anonymous listener and compares against IME_ACTION_UNSPECIFIED, which has the same value as IME_NULL. It gets the same parameter rename, and its comparisons stay as they are. In the data-loading loop, `size1` becomes `size` and `list1` becomes `sickDataDtos`. The numbering suffixes hint at siblings that don't exist here. `size` doesn't collide with anything visible in that method, though that's worth a compile to confirm.

I considered going further, for example making the key a final constant or moving the clamp bounds into named constants. I'm keeping this to pure renames so that nothing changes behaviour. Tests should pin that down. After a restart, a size saved under "sick_text_size" must still be restored. The plus and minus buttons must still stop at 36 and 14. A hardware Enter or the keyboard search action must still start a search in both search activities. The classify-grouped list must load the same entries as before.